The map code asks the shared helper class for a location indicator, the user-location puck, but no such entry exists, so those call sites do not resolve and the map cannot show where the user is. I want the helper to accept the call in the shape callers already use and draw the puck with the map's colours. Users need to see their position on the map.

Today the helper class holds the coroutine-context defaults, runInBackground, containsArabic and showsNavigationPuck, but nothing for the location puck. The callers pass a long argument list: the location state, camera state, a click handler, an old-location threshold, an accuracy threshold, colours, sizes, two bearing flags, the composer and the changed mask. I add a static method under exactly the name they use, LocationIndicator, with that signature. It hands the MapColors to ferrostar.ui.NavigationViews.LocationPuck. I don't write a separate renderer because that puck node already exists and takes colours.

The camera state is typed Object. Its class, app.map.camera.CameraState, is compiled after this one, so referencing it here would probably break the build order. The composer arrives as k1.s_2 but LocationPuck wants androidx's Composer, so I cast through Object, as the other bridges in this code do. I pass 0 as the changed mask. The thresholds, sizes, bearing flags and click handler are accepted but ignored for now, and the file header needs a line about the new helper. A test should check that the call compiles with the callers' arguments and that the colours passed in reach LocationPuck.